In the RecyclerView subclass that sits inside a ViewPager, the fields holding the previous touch coordinates are called downX and downY. They are overwritten after every touch event, so they do not hold the ACTION_DOWN position. The names mislead anyone reading the horizontal-versus-vertical drag check. They should be renamed to say what they hold, with no change in behavior.

In dispatchTouchEvent, the view saves curX and curY into downX and downY at the end of every event, and a comment already notes that each MOVE offset measures only the step since the previous event. The ACTION_MOVE branch compares Math.abs(curX - downX) with Math.abs(curY - downY), and if the horizontal step is larger, the parent is allowed to intercept. The inline comments on the fields already say they hold the previous event's x and y. Only the names claim "down", which invites someone to "fix" the logic toward a DOWN-anchored comparison by mistake.

I am renaming the fields to lastX and lastY and updating every read and write. I am not switching to a real DOWN anchor, since that would change when the ViewPager takes over a gesture, and this task is naming only. The fields are private, so nothing outside this class should need changing. No new test is needed beyond confirming that existing touch handling behaves as before.